The layout code declares the results of the row and column measure-policy factories with the misleading type RowLayout, even for columns, and elsewhere calls materializeModifier through RowLayout. These should use a neutral measure-policy type, so the names say what the values actually are and future readers are not misled.

In this file the row policy for the file item is built by LayoutComposable.row with spacing, vertical centering and the composer, and it is stored in a local typed RowLayout. The same misleading type appears across several screens. There, Layouts.columnMeasurePolicy results are also held as RowLayout, which reads as wrong for a column. Another file already types a rowMeasurePolicy result as MeasurePolicy, so that is the established abstraction. Retyping these locals to MeasurePolicy is the narrowest fix. Renaming RowLayout in place would still leave the name tied to rows.

The factories themselves probably need to declare MeasurePolicy as their return type so that these assignments compile. I still need to check that. Related call sites move along with it: materializeModifier goes to Layouts, and the box policy is held as LayoutPolicy. The values are still handed to the layout node in the same order, so behavior should not change. A build plus an existing UI smoke test that renders rows and columns should be enough to confirm this.